The ServiceLocator accessor for the sync service helper is being renamed across the app, and the sync coordinator factory still reaches it by the old name. It should fetch the helper through the current accessor so it keeps building and behaves as before.

Right now the factory gets the helper from ServiceLocator.getInstance().getSyncServiceHelper() and null-checks it with Intrinsics, using the message "getSyncServiceHelper(...)". It then builds the SyncServiceManager on the single-thread ioExecutor. The locator accessors are being renamed: the sync helper becomes syncServiceHelperCache, and the DB adapters become the *Db getters. SyncManagerFactory, SyncRemoteStoreFactory and several presenters already switch to the new name. Keeping a forwarding alias under the old name would leave two ways to reach the same object, so I point this call at getSyncServiceHelperCache() too. I leave the null-check message text and the executor choice alone.

The comment says a null helper fails construction and the lazy retries on the next call. That holds only if the new accessor can also return null, or fails in the same way, which probably needs a look. A test should cover two cases: a null helper still throws and a later call retries, and a present helper is the one passed to the manager. I also need to search for callers still using the old name, including Kotlin property-style uses.